The Chartboost interstitial VAST wrapper still targets the old base ad class API: its constructor type, lifecycle hooks, enum names and settings accessors are the old ones. Now that the base class and its collaborators are renamed, the wrapper no longer lines up with them, and its WebView search and video tracking would not be driven. Also, it never checks the VAST markup when the ad loads, even though the markup is already known from parsing. It should follow the same lifecycle as the other reworked adapters. It must still stop searching once the ad is closed.

Today the wrapper takes an `AdContext`, loads its Chartboost settings in the constructor, and then calls `bindAd`. The ad wrapper is built in `createAdapter` and stored in `adWrapper`, tagged with `AdContentType.INTERSTITIAL_VAST`. `loadAd` only calls `showAd(adView, "onAdLoaded")`. `onResume` takes the current activity, hands it to `videoTracker.onActivity`, and searches again with "onAdDisplayed". `showAd` returns early once `closed` is set. Otherwise it calls `AdEventDispatcher.dispatch` with `AdViewType.CHARTBOOST_INTERSTITIAL_VAST_WEBVIEW` and the VAST metadata from `getAdConfig()`. None of these names match the reworked base class. The Applovin rewarded handler, which is being moved at the same time, already uses `AdEventReporter`, `initialize`, `attachAdObject` and `onAdViewAttached`.

The fix is to move the wrapper onto the new hooks rather than add a shim. The reporter type changes. `initialize` replaces `bindAd`. `attachAdObject` builds the `ChartboostAdWrapper` into `this.adInfo` with `AdListener2.INTERSTITIAL_VAST`. `onAdLoaded` replaces `loadAd` and `onAdViewAttached` replaces `onResume`, and both call `super`. On the tracking side, `videoTracker.onActivityChanged` replaces `onActivity`. For the search, `AdEventDispatcher.extractWebView` takes `AdObjectType`, and the metadata comes from `getWvConfig().getVastMD()`.

The one real behavior change is in `onAdLoaded`. After `super`, it passes `vastParams.getAdm()` to `loadAdContent`, because the markup is already known from the factory's parse, and only then starts the WebView search. The constructor order still matters. `vastParams` and the settings must be set before `initialize`, because `showAd` reads `chartboostSettings`. I also update the comment to name `initialize`. The `adView` and `owner` arguments are nullable, so any null handling is left to `loadAdContent` and the dispatcher, which I still need to check. The `closed` guard stays in place, so once the dispatcher callback sets it, nothing more is dispatched. The enum and config renames have to exist in the shared types, and any factory that constructs this wrapper must now pass an `AdEventReporter`.

Tests should check the load path. On load, the markup check receives the parsed adm, and the search runs with the "onAdLoaded" event. When the view attaches, the current activity reaches `videoTracker` and the search runs with "onAdDisplayed". After `closed` is set, no further extraction happens. The search should also use the `CHARTBOOST_INTERSTITIAL_VAST_WEBVIEW` object type and the WebView config's VAST metadata.